Ranger is typed only by its row enum, but every adapter that uses it also has a holder enum. So nothing ties a ranger to the holder type of the adapter it feeds. Ranger should carry both types, so a mismatched pairing fails at compile time.

Today this adapter builds its ranger as Ranger.Builder<RowType>. That happens twice: once empty in the constructor, so bindRow never reads ticketsInfo while it is still null, and once in buildRanger, with one TICKET row per entry in ticketsInfo. The holder side is known to the adapter only through the HolderType class passed to super. Once Ranger and its Builder take the holder enum as a second type parameter, every builder site has to name both. Here that means Ranger.Builder<RowType, HolderType> in both places, with the diamond still inferring the right-hand side in buildRanger. NewTicketView needs the same edit in its constructor and in resetRanger.

Every other caller of Ranger.Builder probably needs the same update, and those still need a look. The range logic itself stays as it is. The empty ranger still means no rows, and the ticket count still drives the single range. A compile of the whole project is the real check. A test for the zero-ticket and few-ticket row counts would confirm behaviour is unchanged.